The presenters detect an invalid or expired session token by comparing the response error code against a bare -101 literal, copied into each one. Express this check through one shared, named value, so the meaning is clear and a future change to the code happens in one place.

Right now ReservationStationPresenter's service-station callback checks `response.getErrorCode() == -101` and posts a ForceQuitEvent on EventBus. The same magic number appears in several other presenters, including MaintenanceGuide, CarRecord, VehicleType, SSOVehicleType, DashBoard, ServerStationDetail, CarAddByVinNo and PoiSearch. Nothing in these branches says what -101 means except a scattered comment about forcing the app to quit. I will compare against a named constant, NAVINFO_TOKENID_INVALID, in ResultConstant under model.base.exception, and import it in each presenter. I am not folding the branch into a shared helper, because the presenters differ in how they handle dialogs around the event.

The constant must equal -101 exactly, or the force-quit path silently stops firing. The -500 and other literal branches stay as they are for now. A test should feed a response with error code -101 and assert that a ForceQuitEvent is posted. Other codes must not trigger it.